In the configuration window's host table, typing text that is not a number into a port cell, for example "port", makes Integer.parseInt throw a NumberFormatException out of the table model's value setter. The user gets no clear feedback, and the edit does not end cleanly. Such input should instead be reported to the user, the cell editing should finish, and the node should keep its previous port. A GUI test should pin this behaviour down.

The table model's value setter switches on the column. For HOST_SM it calls nc.setSmPort(Integer.parseInt(val)) with no guard, and the comment there admits that non-decimal text throws NumberFormatException. The exception escapes to whoever called setValueAt during stopCellEditing, so the Swing edit is cut short and the user gets no message.

I'll wrap the whole switch in a try and catch NumberFormatException once, then report it with JOptionPane.showMessageDialog. That keeps the other port columns, which probably parse the same way, under the same handling without repeating a try in each case. Because parseInt throws before setSmPort runs, the old port stays untouched and I don't need to restore anything. Validating in a custom cell editor would also work, but the model is where the parse happens, so catching it there is the smaller change. The comment on HOST_SM needs to change to say that bad text is reported and the old port kept.

The dialog is modal, so the test has a problem. The edit runs inside invokeAndWait, and showMessageDialog will block that call. To get around it, the test starts a daemon thread that polls Window.getWindows() for a showing JDialog and disposes it, giving up after a bounded number of tries. The test then asserts that the table is no longer editing and that getSMPort(0) is still 1664, the port the existing test already expects for the first node. It needs a display, so it is skipped when headless.